LiveTabManager marks its two sentinel tabs, the related tab and the video tab, with the bare numbers -11 and -12, in both the place that builds the tab list and the place that picks fragments. These magic numbers are hard to read and easy to let drift apart. They should use named values instead, with tab behaviour unchanged.

Right now setTags wraps the server tags with a Level1Tag whose id is -11 at the front and one whose id is -12 at the end. Later, addTabs tells them apart by comparing tab.id against those same literals, creating LiveRelatedFrg for -11 and VideoTagFragment for -12. Both are handed allTabs.get(1), read after any RTL reversal. The two places have to agree on the numbers, and nothing ties them together. I'll use the named constants on Level1Tag, NAME_RELATED and NAME_VIDEO, at both sites. Keeping the ids on the tag class puts them next to the id field they are compared against, which beats keeping private copies in this manager.

I still need to confirm that those constants exist on Level1Tag with the values -11 and -12, and that they are ints compatible with the Level1Tag(int) constructor. If the values differ, any other code that still expects the old literals would break. Behaviour should stay exactly the same. A test should check that setTags with a list of N tags yields N+2 tabs, with LiveRelatedFrg first, VideoTagFragment last, and LiveTagFragment for every real tag in between.